In BottomBarTab's selection animation, the update-listener lambdas name their parameter valueAnimator1. That is an awkward, unclear name that sits next to the outer valueAnimator variable and is easy to confuse with it. The parameter should get a clear, conventional name with no change in behavior, so the tab code reads cleanly.

When a tab is selected, the code builds a ValueAnimator from 1.0f through 1.2f to 1.1f over 400 ms. When it is deselected, it builds one from 1.1f to 1.0f over 300 ms. In both cases an update listener reads getAnimatedValue and applies it as the X and Y scale of mTvTitle. Both lambdas call their parameter valueAnimator1, an unclear name that nearly matches the local valueAnimator. A reader could think the two are different objects in some meaningful way, or use the wrong one by mistake.

I'll rename the parameter to animation in both listeners, since that matches the AnimatorUpdateListener callback's own parameter name. I'm keeping the lambdas rather than turning them into a shared listener field. That would be a bigger refactor, and it isn't needed for a naming cleanup. The rename stays inside each lambda and touches no other code. Behavior is identical, so the existing tests should cover it, and a test would only need to confirm the title still scales when selection toggles.